The end-to-end test classes still point back at issue and job numbers from the planning tracker. They say "Issue 6", "job 1", "jobs 6-7", "(issue 10)" and so on, in their Javadoc summaries and in comments above individual tests. Those numbers mean nothing to someone reading the code now and will go stale. Each test class and test should explain itself through its own description and method name alone.

LoginJobsTest opens with a class comment that begins "Issue 6:". Most of its test methods also carry a "// job N" line just above @Test: the launcher permission gate, the language choice, the phone login with the country picker, the existing-customer OTP and registration. The method names already say exactly what each test covers, so the numbered comments add only a pointer to an outside tracker. The fix is to drop the "Issue 6:" prefix, keep the rest of the Javadoc sentence, and delete the bare job-number comments.

The same pattern runs through the sibling test classes, so they should be cleaned in the same pass or the convention stays half-applied. WalletJobsTest, PaymentJobsTest and PushJobsTest name an issue in their class Javadoc. HomeJobsTest, AccountJobsTest and HistoryJobsTest name one too, in parentheses. PushJobsTest also has "// job N" comments. One of them there carries real information: it says the test covers a stored booking id and pushes arriving while the trip screen is up. I want to keep that meaning and only strip the numbers, rather than delete it. The change touches nothing but comments, so no test logic moves and no new test is needed. The suite should simply still compile and behave the same. Afterwards a search for "issue" or "job" followed by a number would show whether any references are left elsewhere.